The channel feed misbehaves in several ways. Impressions are counted wrongly: the same post is recorded again on every scroll callback, the pull-to-refresh header shifts which rows count as seen, the last row can be dropped, the blank loading row can be counted, and the same actions are sent to the server again on every later send. A failed refresh leaves the spinner running. Switching back to "all" while a category load is still running can put that category's posts into the unfiltered feed. After a restore, tapping a post can open the wrong one. All of these should be fixed.

Today onScroll in ChannelsFeedFragment treats firstVisibleItem as an adapter index and uses firstVisibleItem + visibleItemCount as an exclusive end. When that end passes adapter.getCount() it is clamped to getCount() - 1, which drops the last real row. List position 0 is the pull-to-refresh header, so list position p shows adapter row p - 1, and every index is off by one. On top of that, each callback appends a new IMPRESSION whether or not the post is already in postActionModels. sendReadAndImpression then sends the whole accumulated list and keeps it, so every later send (on refresh, on filter change, on destroy) sends everything again.

I'll map the range properly. firstItem becomes max(firstVisibleItem - 1, 0), the exclusive end becomes firstVisibleItem + visibleItemCount - 1, and the clamp goes to getCount() itself. With first=5, visible=4 and count=6 the end is 8, clamped to 6, so rows 4 and 5 are recorded. I'll add an action only if the post has a non-null id, which skips the blank loading row, and only if postActionModels does not already contain an equal action. The contains check depends on PostActionModel.equals comparing action type and post id. That still needs a look, and probably needs adding, or the dedup does nothing. After starting the service, sendReadAndImpression will build a fresh PostActionModelArrayList and postActionModels list. I won't clear the old list in place, because it has just been put in the Intent extras, and reusing that object while the service reads it is risky. RatingsFragment, BookmarksFragment and AuthorPostsFragment have the same scroll and send code, so they get the same treatment, and their comments about repeated sends need updating.

In the refresh result handler, a null result calls isVisibleTapToRefreshView(true). It never calls onRefreshComplete, so the spinner keeps going. The following block also hides the tap-to-refresh view again whenever old rows remain. I'll complete the refresh and reset the mode to BOTH on null. In the rows-exist branch I'll pass result == null, so a failed refresh over an existing list still offers the retry view.

For filters, selecting position 0 clears the models and refreshes. But a ChannelFeedFilteredById started earlier can still finish and write its category's posts into the unfiltered feed. The refresh path in filter mode also creates that task without keeping a reference, so nothing could cancel it. I'll store the task in channelFeedFilteredById on that path too, and cancel it when position 0 is chosen. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is what keeps its result out of the list. If the background work itself touches the shared models, that would need a separate check.

On restore, the fragment rebuilds the adapter from channelFeedInstance, but the ChannelFeedInstance singleton that the row click handler and the post screen read still holds stale or empty models. I'll copy the restored models into the singleton before building the adapter. That way a tap resolves to the post that was actually tapped.

Tests should cover the following. Scroll callbacks with the header at position 0 record exactly the visible adapter rows, including the last one. Repeated callbacks over the same rows give a single IMPRESSION per post. A row with a null id is never recorded. Two sends in a row do not repeat the same actions. A null result stops the refresh and leaves the tap-to-refresh view showing even with rows present. Choosing "all" during a category load leaves only unfiltered posts. After a restore, tapping a row opens the post that was tapped.